When creating a new game, picking a start time that is not in the future shows a toast, but the rejected time is still stored as the start time even though its label stays unchanged. The stored start time should only change when the pick is accepted.

In the time-picker callback for START_TIME, startTime is assigned from simpleDateFormat.format(date) before the check against System.currentTimeMillis(). When difTime is zero or negative, the code shows the toast "比赛开始时间应大于当前时间" and skips the label and deadline updates. The field has already been overwritten, though. Whatever later reads startTime probably gets a past time that the user never saw accepted, and the screen and the stored state disagree.

The simplest fix is to move the assignment into the else branch, so it happens only for a future start, before the deadline logic runs. That logic may read startTime, so the order inside that branch needs a look. I'll also update the comment to say the value stays unchanged, not just the label. A test should pick a past time after a valid one and check that startTime keeps the earlier valid value. It should also pin the boundary: difTime exactly 0 is rejected.